The frame picker's adapter only accepts lists of non-null frames, both when it is created and through updateDataList. Callers that hold frame lists whose entries may be null cannot hand them over without converting them first. The adapter should accept such lists directly. Frame rows should behave exactly as before, including rewarded frames whose category is already unlocked showing as free.

Today CakeFrameRV takes a List<FrameBody> in its constructor, and updateDataList takes an ArrayList<FrameBody>. Any caller whose frame data is typed with nullable entries has to filter or cast before it can use the adapter. I could filterNotNull at every call site. That spreads the same conversion around, and it also changes positions relative to the source list. Instead I will widen dataList to List<FrameBody?> and updateDataList to ArrayList<FrameBody?>. updateDataList keeps requiring an ArrayList, replacing the reference and calling notifyDataSetChanged. onClick stays (FrameBody) -> Unit, so callers never receive a null. That means the bind path has to guard null entries before it touches fields or wires the click. I still need to check every access there.

The unlocked-categories helper is probably now an extension on FragmentActivity. So inside the existing non-null check I call fragmentActivity.getUnlockedFrameCategories instead of passing the activity as an argument. The null or empty result still falls back to the normal tag image. A null fragmentActivity still shows the tag without any lookup. Callers of the constructor and updateDataList need a look to make sure they compile with the new types.

A test should bind a list that mixes null and real frames without crashing. Clicking a real row should pass its FrameBody to onClick. A rewarded frame with a null activity should still show its tag.